Patch handling has misleading code. The MD5 of the incoming patch file is called `oldVersionMd5` and needs a comment to explain that it is really the new file's hash. The patch check also fetches its own Tinker instance instead of reusing the one the handler holds. I want it cleaned up so it reads correctly, with no change in behavior.

In `applyPatch`, I hash the file at `path` with `SharePatchFileUtil.getMD5` and pass the result to `checkPatch`. The local is named `oldVersionMd5`, and a comment has to explain that it is actually the incoming file's MD5, which `checkPatch` compares as the new version. I'd rather fix the name than keep that comment, so it becomes `patchMd5` and the comment goes. In `checkPatch`, I build a local `loadedTinker` from `TinkerManager.getInstance(context)` and use it for `isLoaded()` and `getPatchInfo()`. I'll switch both calls to `tinker`, the instance the handler already holds, so it doesn't fetch a second one.

Behavior has to stay the same. The JIT check still returns -5, and -6 still means a loaded, non-disabled patch has the same MD5. The only risk is `tinker`. I still need to confirm it is assigned before `checkPatch` can run and that it is the same object `getInstance(context)` would return. A test should pin down two cases: re-applying the currently loaded patch gives -6, and a patch with a different hash gets past that check.